The direct call screen mishandles two outcomes. When the caller cancels an incoming call, or it rings out, the callee's screen stays open with a declined sheet that only makes sense to the caller. When a call costs more than the caller's balance, the server refuses it but nothing appears: the caller is left looking at "calling". An ended incoming call should simply close its screen. A refused call should say the balance is too low and show the low-balance sheet. That sheet's Get coins should open the buy-coins sheet, so the caller can top up and try again.

Right now the screen listens to callModel.sessionChannel for one thing only, CallRejectedEvent, which it stores in rejected. The declined reason is either that event or, on the callee's side, the DialingState's rejectReason whenever interlocutorResponse is REJECTED. So when the caller gives up, the callee gets the no-answer or unavailable sheet, which only fits the caller. The incoming flag also stays true while myResponse is still WAITING, so Accept and Decline stay on screen for a call that is already gone. The low-balance case never reaches the screen at all. The repository's error filter passes only the busy and not-found codes, so the server's low-balance error is dropped.

On the repository side, the per-collect step needs to let ERROR_LOW_BALANCE through and turn it into a refill request, RefillBalanceRequiredEvent. Busy and not-found keep their existing events. On the screen, the channel loop becomes a `when` with three branches. A rejection still sets reason. DirectCallCancelled marks the call cancelled. The refill event sets an unpaid flag and opens the sheet. I keep unpaid separate from the sheet's visibility so the status line still reads the low-balance text after the sheet is dismissed. In the status order it sits below the declined reasons and above the in-call text.

I compute an ended flag: the call was cancelled, or it is an incoming DialingState whose interlocutorResponse is REJECTED. With that, reason comes only from the caller's event, and incoming is suppressed once the call has ended. When ended is true, a LaunchedEffect clears the active call in directCallRepository using the dialing state's callId, then calls onEntry, the route's way out. I deliberately don't reuse leave here. The call is already over on the server, so hanging up again would be wrong. Clearing the active call probably stops the call from coming back later as a stale active call.

For the sheet I use the existing LowBalanceSheetContent. I give it the call's price (0 if unknown), the participant's avatar, a coroutine scope and the sheet state. Its Cancel only closes the sheet. Its Get coins hands the price to the route's onEvent rather than opening anything itself, because refill requests already belong to the graph. The graph probably responds by setting CallScreen.BUY_COINS_REQUEST on this back stack entry's savedStateHandle; I still need to check that the graph does this. The screen wraps its content in BuyCoinsSheetHost and watches that key. When the key becomes true, the screen first resets it to false and then calls openBuyCoins. Resetting first means recomposition or returning to the entry doesn't reopen the sheet.

This relies on a few assumptions. LocalViewModelStoreOwner must actually be a NavBackStackEntry, and onNavigate must be a NavAction with a controller. Both casts are unchecked, so I need to confirm that every caller hosts this screen inside the navigation graph. I also need to handle a call that gets both a decline event and an unpaid refusal. Reason wins the status text in that case, which seems right.

The instrumented test should price the callee's minute above the caller's balance and then press Call. It should assert that the low-balance text appears and that the server records the call as "unpaid". It should check that the callee received no new have_call, so the count stays at two. Pressing Get coins should show the server's packs at $0.99, $1.99 and $9.99. A separate scenario should cancel an incoming call and check that the callee's screen closes instead of showing the declined sheet.